In the rehearsal dialog, restarting the recording animation rapidly can leave the second pulsing ring misbehaving. A delayed start for that ring from an earlier call can still fire after the animation was restarted, or after it was stopped. The ring then pulses when it should be idle, or pulses in step with the first ring. Each start or stop should leave exactly one correctly offset second-ring animation, or none.

In the type == 2 branch, the code clears both rings' animations and, if isPlaying, starts ring one. It then posts a fresh lambda on mPlaySysAudioBtn that starts mRecordingAnimView2 500 ms later. The comment says clearing first is meant to stop repeated starts from stacking. But clearAnimation does nothing to a post that is still queued. If the branch runs again within 500 ms, the old lambda still fires, restarting ring two at the wrong offset. If the second call is a stop (isPlaying false), ring two begins pulsing after the stop anyway. Each post is a new anonymous lambda, so there is no handle to cancel it with.

I'll hold the delayed start in one final Runnable field, mRing2AnimRunnable. At the top of the branch, next to the clearAnimation calls, I'll call removeCallbacks on it. Then every entry cancels whatever is pending before optionally posting again. removeCallbacks on a runnable that isn't queued is harmless. Cancelling on dismiss probably deserves a look too, but that is separate work. A test should start, then stop within 500 ms and check that ring two has no animation. It should also start twice quickly and check that ring two starts only once.